The class for a publication's link is still named with the opaque `hj3`. Its uses span the reader, the outline, search, and coroutine state, and readers have to guess what the type is. It should carry a descriptive name everywhere it appears, so the code reads clearly. Behaviour must not change.

Today the link type is `hj3`. The aliases point at it (`ResourceLink` here, `TabData` in the outline), and so do the `urlOf` extension on `hj3.CREATOR`, `ResumableState.source`, the `TabEntry` link provider, the switch case in `SwitchTask`, `ReaderActivity`'s constructor call, and `EpubReaderFragment.shouldFollowInternalLink`. `PublicationSearchEngine` also uses it, including the static `hj3.c(link, null, 3)` calls. The name tells nothing, which is the only problem. I'm renaming the class itself to `PublicationLink` rather than adding another alias, because an alias would leave the cryptic name as the real one and scatter yet another synonym.

Every reference and import has to change together, including files beyond these, so a full project search for `hj3` is needed. The static `c` and the `CREATOR` companion keep their names and signatures, so the urlOf extension only swaps the receiver type. Kotlin and Java callers must both compile. No logic changes. The main checks are that the build passes and that the existing reader, outline and search behaviour stays identical, for example the link URL that `urlOf` resolves.